The app crashes when a network response comes back after the user has left the screen or backgrounded the app. Opening a voucher's details, or finishing a refer-back or delete request, then tries to show or dismiss a dialog after the activity has saved its state. Android rejects this with an IllegalStateException. The same pattern appears in the payment voucher, receipt voucher, customer and supplier invoice, and expense claim screens, and in the shared custom dialog helper. These late callbacks should quietly show or close their dialogs instead of bringing the app down.

In PaymentVoucherActivity the details dialog is opened from inside a Retrofit callback with `paymentVoucherDetailsDialogFragment.show(getSupportFragmentManager(), TAG_PV_DETAILS_DIALOG)`. After a successful refer-back or delete it is closed with `dismiss()`. Both calls commit a fragment transaction that checks whether state has been saved. The callbacks arrive asynchronously, so if the user rotates the device or backgrounds the app while a request is in flight, the commit happens after `onSaveInstanceState` and throws. MyCustomDialog's show and dismiss helpers have the same weakness, and they are probably hit even more often, because every error path calls `simpleErrorDialog`.

One option is to guard each call with a lifecycle check such as `isStateSaved()`. Another is to cancel the calls in `onStop`. Both would drop the dialog entirely or need plumbing across every activity. I will instead add the dialog through `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` and close it with `dismissAllowingStateLoss()`. That keeps the existing tags, so lookups by tag keep working. The trade-off is that a dialog added after state save may not come back if the activity is recreated. For a details or error popup that is acceptable.

The same substitution goes into ReceiptVoucherActivity, CustomerInvoiceActivity, SupplierInvoiceActivity, ExpenseClaimActivity and MyCustomDialog, and probably into other screens with similar callbacks that still need a look. A test should drive a callback after `onSaveInstanceState` and assert that nothing is thrown. A second test should check that in the normal case the fragment is still findable under its tag and goes away after dismissal.